Anyone using the request callback listener today has to implement every callback, even ones they don't care about, such as the cache callback. They also can't choose whether the response they receive is nullable. Callers should override only the callbacks they need, with either nullability.

In this presenter, both the promotion-code request and the validate-promo-code request pass an object expression implementing ResponseListener as an interface. onSuccessfully parses PromotionCodeModel from response.result and hands it to the view. A Kotlin interface probably forces every member to be written out, or fixes the parameter's nullability. So I'm turning ResponseListener into a Java abstract class with empty default bodies for onSuccessfully, onFailure and cache. Declaring it in Java rather than as a Kotlin interface with default bodies matters because the BzbsResponse parameter stays a platform type, so an override may declare it nullable or not.

The cost is that every implementer now has to call the constructor. That includes this file's two callbacks and the other presenters, but not the new service classes, which only take a ResponseListener as a parameter. Any class that implements the listener while already extending another class would break, so I still need to check for one. A test should confirm that the callbacks still reach the view with the parsed model, and that the default cache and onFailure bodies do nothing.